When the server shuts down while temporary block replacements are still pending, those blocks stay in their altered state for good, because the pending list exists only in memory. Stopping the server should restore or clear every pending block first, so worlds are not saved with leftover ice or stray blocks.

Today the class keeps an in-memory ENTRIES list of Entry records, each holding a level, an immutable pos, the oldState, a tick count and a clearInstead flag, and a tick handler probably works through them as their time runs out. Nothing persists that list, so on shutdown it is simply lost. Any packed ice or temporary block still standing is then written into the save and never reverted. Persisting entries as saved data would be heavier than needed. The simpler fix is to apply every pending entry when ServerStoppingEvent fires, before the worlds are saved, then empty the list.

Applying an entry has to follow the same rules the tick handler probably uses. An entry with clearInstead removes the block only if it is not already air. Otherwise the old state goes back only if the block is still PACKED_ICE, so I don't overwrite something a player has placed in the meantime. The handler also needs the ServerStoppingEvent import. A test should stop the server with pending entries of both kinds and check that after a reload the ice is reverted and the cleared blocks are gone.